Rotating the phone while the date wheel dialog is open on the consultation info screen goes wrong: the dialog cannot be recreated, so the screen does not come back properly. After a rotation, the screen should return and the user should be able to open the wheel and pick a date again.

SingleDateWheelSelectDialog has only a constructor that takes the date list and current position. Its own comment notes that a DialogFragment needs a no-argument constructor to be recreated by the system. On rotation or process death, the FragmentManager tries to re-instantiate it and cannot, which probably breaks the activity's recreation. Passing the list through arguments would mean making BusinessDateEntiy parcelable. That still would not restore the GetDateListener set via selecteListener, which exists only in memory. So I add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated, data-less dialog closes itself. The allowing-state-loss variant matters because the state may already have been saved at that point.

The test opens the wheel on IncreaseConsultationInfoActivity and recreates the activity. It then taps tv_date_layout again, confirms, and checks that the chosen date text appears. That proves a fresh dialog opens and its listener still works.